The JSON response handling in SplashActivity and MainActivity keeps the parsed response in a variable called `jSONObject`. That name only repeats its type and says nothing about what it holds. The apps adapter in SplashActivity also spells out `AppsAdapter.this` and `AppsAdapter.AppViewHolder` even though the code already sits inside that adapter. This makes the code harder to read and review. The cleanup should make the names say what things are and drop the redundant qualifiers, with no change to behaviour.

In SplashActivity's success callback, the response is turned into a string with `"" + response` and parsed into a JSONObject named `jSONObject`. Only a status of "200" leads the code to read the "data" array and fill the list. MainActivity parses the same way and checks the same status, and its branch for "200" is empty. The name `jSONObject` is just the type name with a changed case, so a reader has to look back to see that it is the whole server response. I am renaming it `responseJson` in both files so the two handlers read alike. It is a local variable in each try block, so nothing outside uses it, and every use sits right next to the declaration.

Inside AppsAdapter, `onCreateViewHolder` calls `AppsAdapter.this.inflateViewHolder`. `inflateViewHolder` returns `new AppsAdapter.AppViewHolder`, and `bindItem` casts to and takes `AppsAdapter.AppViewHolder`. Because these are members of AppsAdapter, the plain `inflateViewHolder` and `AppViewHolder` resolve to the same things. Dropping the qualifiers changes nothing in the compiled behaviour. `inflateViewHolder` and `bindItem` are public, and their signatures keep the same nested type, so anything that calls them is unaffected. It may still be worth a quick search to be sure no other class declares its own `AppViewHolder` that could shadow the name.

I am leaving the parsing logic alone on purpose. That includes the string concatenation, the "status" check, and the way a non-"200" status still sets an adapter over an empty list. This is a readability change only. Logic changes would need their own review. There is nothing new to test, and the checks that matter are that the project compiles and that the splash list still fills from a "200" response. If there are existing tests of the adapter or the response handling, they should pass unchanged.